The dialog helper class CommonDialog still casts every findViewById result to ImageView, TextView or Button, in the loading, confirm and alert dialogs alike. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is dialog-building code that reads cleanly and compiles without redundant-cast warnings. The loading, confirm and alert dialogs must look and behave exactly as they do today, with the same views, texts, listeners and animation.

Right now each dialog builder in CommonDialog looks up its views with an explicit cast. The loading dialog does it for the ImageView with id iv_loading. The confirm dialog does it for its title and content TextViews and its sure and cancel Buttons, inflated from confirm_dialog. The alert dialog does it for its title, content and sure button, inflated from alert_dialog. Since findViewById on both View and Dialog returns a generic type inferred from the assignment target, these casts add nothing. They only trigger redundant-cast inspections and make the code harder to read.

I'll drop the casts and let type inference do the work, keeping the declared variable types unchanged. I'm leaving the AnimationDrawable cast on imageView.getDrawable() alone. getDrawable returns a plain Drawable, so that cast is still required, and it is a different concern from the view lookups. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm the compileSdk setting before relying on inference. If it is older, these lines would fail to compile.

Behaviour should not change. The same ids are looked up, and a wrong view type still fails with a ClassCastException at the assignment, as it does now. Nulls behave the same as well. No other files need touching. A quick check is enough: each dialog still shows with its title, message and button labels set. The loading dialog's animation still starts when the dialog is first created. The sure and cancel buttons still fire their listeners.